The rect-clipped native render task is still written against the old renderer class and the IAdInfo type. The rest of the native ad code now works through NativeAdManager and a shared nullable listener. The task needs to match that so clipped native ads keep rendering.

Right now NativeRenderRectTask holds a NativeAdRenderer, its AdEntry and an IAdInfo. Its run calls showOnView with the ad view, the child view, the clip rect and the info, and the child view and rect are passed through even though both are nullable. The sibling NativeRenderTask is moving to NativeAdManager and its addToGroup. I am giving this task the same owner, switching adInfo to a nullable AdListener, and routing run through the manager's attachToRoot.

attachToRoot takes a non-null child and rect, so I assert both in run. A task built without them then fails at once rather than quietly drawing nothing. I still need to check that every call site posting this task supplies both. The rect path does not use container, so I make it nullable here, while NativeRenderTask keeps its container non-null. A test should check that run forwards the exact view, child, rect and listener, including a null listener.